Help dialogs can only be opened by clicking a small icon next to the content. Some pages want the help to open when the user clicks a piece of text, a label or some other element instead, with no icon shown. Those pages should be able to use the same dialog behaviour, with the existing icon-based dialogs left working as they do now.

Today `HelpDialog.generate()` always builds an `I` element, gives it `iconClass`, and attaches an onclick that sets the `id-body` div to display block. The constructors take either a class string or an `IconType`, so there is no way to make anything but an icon the trigger. I'll add a constructor that takes an `Element` as the opener. I'll store it in a final field that is null for the icon constructors; the `IconType` constructor probably needs to delegate so that field is still set. The new constructor leaves `iconClass` null.

In `generate()` I won't put the onclick on the caller's element directly. `Element` is a general type that may not take attributes, and changing it would alter an object the caller owns. Instead I'll wrap it in a new `Span` and use that as the trigger. The trigger is typed as `MultiPartElement` so both branches share one `addAttribute` call and one `addElement` into the outer span, which keeps the icon output unchanged. A test should check both paths. With an opener, the output holds a span with the onclick wrapping the opener's markup and no `I`. Without one, it is the same `I` with its class and onclick as before. In both cases the dialog's `-body` id stays the same.